Every class that talks to our server builds its own Volley POST request the same way. Each one concatenates the server base URL with its endpoint, overrides getHeaders to add basic auth with the same hardcoded credentials, and often overrides getParams to send its form fields. The city lookup does this too. Because the code is copied everywhere, changing the auth, the base URL or the request setup means editing every class. I want all these requests built in one shared place, with each class supplying only its endpoint, its parameters and its callbacks.

Right now lanzarConsulta in ConsultarCiudadesRemoteBBDD builds the URL from Constants.SERVER_URL plus EXTENSION_URL. It creates an anonymous StringRequest subclass with Request.Method.POST and overrides getHeaders to return createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD"). The other remote-BBDD classes repeat the same pattern, and some also override getParams. That duplicated anonymous subclass is the thing to remove. Every one of these classes already extends BaseServerRemoteBBDD, which already provides createBasicAuthHeader and nvl, so the base class is the natural place for a shared request builder.

I'll add a postRequest(extensionUrl, params, listener, errorListener) helper to BaseServerRemoteBBDD. It returns a configured StringRequest that sets the method, resolves the full URL and attaches the auth header. The callers build their params map up front and pass it in. I'm not going with a separate factory class or a StringRequest subclass, because the credentials and nvl already live in the base class. The city query sends no form fields, so it passes null. The helper has to treat null params as "no body" rather than returning null from getParams into Volley or throwing. One side effect of building params eagerly is that values like mEmail are read when the request is created, not when it is sent. That seems fine, since they are assigned just before.

This file then no longer needs the imports for AuthFailureError, Request, Constants or Map. Classes that still reference Constants elsewhere, such as FINISH_ERROR, keep that import. BorrarUsuarioRemoteBBDD also sets a DefaultRetryPolicy, so I still need to check that it can set the policy on the returned request. A test should pin down three things: the built request is a POST to SERVER_URL plus the extension, it carries the basic auth header, and with null params it sends no form fields while a given map is sent unchanged.